After the user drags the map and lets go, the address for where the camera comes to rest often never loads, so the shown address is stale or empty. The address lookup should run reliably whenever the camera stops, for the final resting position.

Right now the snapshotFlow in init observes only cameraPositionState.position.target and checks isMoving inside onEach. During a drag every new target arrives while isMoving is true, so each one is skipped. When the gesture ends, isMoving turns false but the target no longer changes, so nothing emits and getAddressDetail never runs for the final position. The fix is to make isMoving part of the observed snapshot by emitting the pair of isMoving and target. The flip to false then emits on its own, and the lookup uses the target captured with that flag rather than re-reading state. Emissions that arrive while moving are still skipped. Equal consecutive pairs are probably deduplicated by snapshotFlow, so a resting camera does not repeat requests.

There is also an ordering issue. searchJob and addressDetailsJob are declared below init. The collector launched in init can probably run right away on the main dispatcher and assign addressDetailsJob. The later `= null` initializer would then wipe that reference, so the job could no longer be cancelled. Moving both declarations above init avoids this. A test should drag, end the gesture at an unchanged target, and check that exactly one lookup runs, for the final target.